When a trip finishes, the rating screen should show the payment kind, the payment method and a tip-label description for the trip. Today that screen still expects the old payment-info payload, while the trip-complete screen probably now sends a different payment-status payload. The rating screen should read what is actually sent, so payment status shows correctly instead of failing.

RateTripPresenter handles kind 0 of TripCompleteCommand by casting event.payload to Payments.Info. It reads paymentType and methodType, turns methodType into a PaymentMethodType with fromCode, and passes the info to preparePaymentInfo. That method calls Payments.describe and puts the result in model.tipLabel. The new PaymentStatus.Params is documented as the payload TripCompletePresenter sends for SHOW_PAYMENT_STATUS. If that is so, the old cast no longer matches and this branch probably breaks at the cast. Params keeps the same field names, paymentType and methodType, so I only need to change the cast, the parameter type, the import, and the describe call to PaymentStatus.describe. The rest of the handler stays as it is.

There are edge cases. describe returns null when the params carry no order, and TripCompletePresenter's params carry none, per PaymentStatus's doc. In that case the tip label gets null text and is hidden. methodType is -1 when no method is known, so I still need to check what PaymentMethodType.fromCode does with -1. describe ignores the navigator and formatter, but I keep passing them for now. A test should send a kind-0 event carrying Params and check the kind and method shown. It should also check that the tip label is hidden when order is null, and that it shows the describer's text when an order is present.